In branchDBClass, the lookups SelectSockolet and SelectUnSockolet leave the cursor and the database open whenever no row matches the given ID, and also whenever an exception is thrown while the row is being read. Repeated lookups can then pile up unclosed cursors and database handles, which leads to leak warnings and wasted resources. Both methods should release the cursor and the database on every path: found, not found, or failed. Their return values should stay as they are now.

Today both SelectSockolet and SelectUnSockolet declare the SQLiteDatabase and the Cursor inside the try block. They close them only inside the branch guarded by `cursor != null && cursor.moveToFirst()`, after the string array has been filled. If the query returns an empty cursor, moveToFirst is false and nothing is closed. If getString or anything else throws, the catch sets `string` to null and again nothing is closed.

I want cleanup that runs on every path, so I will move both declarations above the try and initialize them to null, assign them inside the try, and close them in a finally block with a null check on each. The null checks matter because getReadableDatabase or query can throw before either variable is assigned. I am not using try-with-resources for two reasons. The two methods already follow a plain try/catch shape, and whether Cursor and SQLiteDatabase can be used that way probably depends on the project's minimum API level, which I would have to check. The catch keeps setting `string` to null, so callers see the same results as before.

Closing the database from the helper after a successful lookup is the existing behavior, and I keep it. It is worth a look later if other code shares the same helper instance. A test should query an ID that does not exist and confirm that null comes back with no leaked cursor. It should also query an ID that exists and confirm that the columns still come back.